The lock-outgoing-call screen still talks to the fragment base through names that no longer match the rest of the app. The header setup, the back-button flag, the cached root view, the current subscriber session, API calls with their callback, and screen analytics all use older names. The number purchase, number search and "more" screens are moving to the shared names at the same time. This screen needs to follow so the project builds and reads the same way everywhere. Its behaviour must not change: same requests, same button swapping, and the same "LockIsdn" screen event.

This fragment builds its view in createView, which sets up swipe refresh and the toolbar and looks up the block and unblock buttons and the text views. onCreateView returns cachedView when there is one, so listeners and the first load are not set up twice. loadData returns early when SubTypeUtils is null. Otherwise, if isLocked, it sends wsDoLockCallGoIsdn with the subType. If not, it sends wsGetServiceInfo with the KhoaChieuGoiDi service code and the subType. Both go through request with an ApiCallback whose onResult forwards to handleResponse. onResume logs "LockIsdn" through Analytics.logEvent. The name SubTypeUtils is odd: it reads like a static utility class, yet the code compares it to null and calls getDescription and getSubType on it. Its role is unclear from the name alone.

The need is consistency. NumberPurchaseFragment, NumberSearchFragment and MoreFragment are switching to initHeader, hasBackButton, rootView, a session object, callApi with onResponse, pushFragment and Analytics.trackScreen. MoreFragment now writes session.subInfo, so session is the shared holder for the current subscriber. If this fragment keeps the old names it will probably stop compiling once the base class drops them, and it would go on reading a different source for the subscriber than its siblings.

I am doing a straight rename and not adding a compatibility layer that keeps the old names alongside the new ones. The sibling fragments simply switch over, and keeping two names for each base hook would leave it unclear which one overrides what. For hasBackButton in particular, a stale override named allowBackNavigation could stop overriding anything and quietly turn the back button off. The same goes for onResponse: the anonymous callback has to implement the method the interface now declares. I still need to confirm that BaseFragment.ApiCallback declares onResponse and that callApi takes the same argument order, so both calls stay as they are apart from the names.

The edge cases stay as they are. With session null, loadData still sends nothing and isLocked keeps its old value. In handleResponse the buttons are still swapped before the null check, so only the notification text is skipped, and a null description is still formatted as an empty string. The cached-view early return now checks rootView. That only works if rootView is the same base field that inflated views get stored into, as MoreFragment does. This fragment's own createView does not appear to assign it, so I should check whether the base stores it. If it does not, the caching comment would not hold. The service code, endpoint names, layout id and the "LockIsdn" label do not change.

A test should pin down the following. With no session, no call goes out. With isLocked true, a single wsDoLockCallGoIsdn call carries only subType from the session. With isLocked false, wsGetServiceInfo carries the KhoaChieuGoiDi code and the subType. A successful locked response with a null session still shows the unblock button. onResume tracks "LockIsdn" through trackScreen, and hasBackButton returns true. A second onCreateView call after the view exists should return the same view without running createView again.